Toast calls throughout the dialogs and fragments pass the message type as bare integers, 1 for error and 2 for success. That makes each call hard to read and easy to get wrong. Callers should state the toast type by name so that intent is clear at each call site.

In MatchDelayDialogFragment, the OK handler shows two toasts through AppUtils.showToast with a literal 1 as the third argument. One is the empty-reason validation message (delay_validation). The other is the no-internet alert. The same pattern runs through MatchEventDialogFragment, EndMatchDialogFragment, BowlingStyleFragment, TeamVerifyViaOtpFragment and DLMethodDialogFragment. In those, 1 is used for failures and 2 for success messages such as the profile-updated toast. Nothing at a call site says what 1 or 2 means.

I'll use named AppUtils constants, TOAST_ERROR and TOAST_SUCCESS, rather than an enum. That way showToast's int parameter and every other caller stay as they are. The constants have to hold the same values as before, so that the toasts look exactly the same. Here both calls become TOAST_ERROR, and the final boolean stays false. The sweep also covers the other dialog and fragment files. There isn't much to test beyond checking the constants' values. Any remaining literal-int calls to showToast probably still need a search.